In the birthday dialog's setup code, the year, month and day wheel listeners are registered inside an `if (!listenersAdded)` guard, but they sit at the same indentation as the `if` itself. Read quickly, it looks as if the listeners are added every time this code runs and the guard only sets the flag. That is easy to misread and risky to edit. Please fix the layout so the guarded block clearly reads as guarded. Nothing about how the wheels behave, or when listeners are attached, should change.

Right now the setup code opens `if (!listenersAdded) {`, and everything after it is indented at the level of the `if` rather than one step in. That covers setting `listenersAdded = true` and the six anonymous listeners: a changing listener and a scrolling listener for each of `yearWheel`, `monthWheel` and `dayWheel`. The closing brace of the guard only comes after the last `dayWheel.addScrollingListener(...)` call, just before the comment about building the day items for the starting month. The compiler reads this correctly, so the listeners are registered only once. A person reading it sees something different: visually the guard looks empty or trivial, and the listener blocks look unconditional.

The cause is only layout. The brace structure is right, but the indentation does not match it. It matters because the listener logic is subtle. Each wheel has a scrolling flag (`yearScrolling`, `monthScrolling`, `dayScrolling`). `onChanged` skips its updates while that flag is set, and `onScrollingFinished` reads the final position with `wheel.l()` and applies it once, so the day list is rebuilt a single time. If someone believes this code runs on every pass, they might add a second guard, or move a registration outside the block. Either could double-register listeners or drop them, and then the days would be rebuilt repeatedly or not at all.

I am going to shift the whole guarded body one indentation level to the right and keep every statement, comment and brace exactly as it is. I thought about pulling the registration into its own method, which would also make the guard obvious. But that moves code and changes the method's shape for a problem that is purely visual. A plain re-indent keeps the work to whitespace and leaves no room for behaviour to change.

The things to watch are all about keeping it exact. The comment explaining that a year change can alter February's length has to stay inside the year `onChanged` branch, just before `refreshDayWheel(year,month)`. The small inconsistencies in the calls stay untouched: `refreshDayWheel(year,month)` for year and month, and `refreshDayWheel(year, month)` for day. Changing them would make this look like more than a formatting change. The blank lines after each `addChangingListener(new OnWheelChangedListener() {` stay as they are. The guard's closing brace keeps its indentation level, so the following comment and the code after it stay outside the block.

No other code needs to change. The fields, the flags and the refresh methods keep their meaning, and the order in which listeners are registered is the same.

Because the result should be identical bytecode, a test cannot tell the old and new layouts apart. It is still worth pinning down the behaviour that the layout is supposed to make clear. Running this setup twice on the same dialog must leave exactly one changing listener and one scrolling listener on each wheel, so a single wheel change triggers one update rather than two. A drag on the month wheel should not rebuild the days until scrolling finishes, and then it should set `month` from the final position and rebuild the day list once. Moving the year wheel into or out of a leap year while February is selected should change the number of days offered. If such tests already exist, they should pass unchanged.